The ad callback code in BaseAdActivity, and the matching code in the other activities, puts explicit casts on findViewById results. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The task is to drop them and keep the banner and error handling working exactly as it does today.

In the banner success path of BaseAdActivity, the code casts mContext to Activity and calls findViewById(R.id.ad). It then casts the result to LinearLayout before it clears the layout, adds the first view and makes it visible. It then fetches R.id.AdLayout with a pointless cast to View. onError casts R.id.ad to LinearLayout the same way. findViewById is now generic and infers its return type from the assignment target, so all three casts are redundant. I remove them and leave the Activity cast on mContext, because that one is still needed to reach findViewById. The same cleanup applies to BaseAdListActivity's banner and error callbacks and to the FrameLayout lookup of content_frame in BaseHealthToolActivity.

The behavior stays the same. The nearby comment says a non-LinearLayout R.id.ad makes the cast fail and lands in the catch block. With inference, the compiler still inserts a checkcast to LinearLayout at the assignment, so a ClassCastException still surfaces inside the same try, and that comment stays accurate. Null checks don't change. No new tests are needed beyond a build that is clean of lint warnings and a quick check that the banner still renders.